The logger teardown test resets the logger's file executor by reaching into its private static field with reflection, copying what the test harness already does in its setup. That knowledge should live in one place, so tests don't break separately when the executor's internals change.

Right now LoggerModuleTest imports LogFileExecutor and sets its private static "instance" field to null through reflection. It does this after destroy, to act like a fresh process, so that a new executor shows the old thread id is gone. AppHarness's init block does the same reflection in a loop that also clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance. So the field name "instance" appears in two places. If the executor's singleton field is renamed or reshaped, both need fixing, and the test's copy is easy to miss.

I'll give AppHarness a public dropLogFileExecutor(), built on a private clearStatic(type, field) helper. The init block will use the same helpers instead of its loop. The test then calls h.dropLogFileExecutor() and drops its LogFileExecutor import. The WorkManager resets stay private to the harness, since no test needs them. Behaviour shouldn't change: the destroy test should still see a new executor after the drop and the "teardown" index written correctly.